When a pasted message runs past 200 characters, the chat input cuts characters off the front of the text, so the start of what the user pasted is lost. It also shows the limit toast several times in a row. The input should keep the first 200 characters and warn only once. Further typing at the end should be what gets dropped.

In afterTextChanged, if the text is longer than 200, the code calls setText with s.subSequence(1, s.length). That drops only one leading character. Because setText calls back into this watcher synchronously, every extra character causes another nested pass and another toast. A paste of 203 characters runs three passes, shows three toasts and loses its first three characters. What the user keeps is the tail of the paste, which is the wrong end.

I'd cut straight to s.subSequence(0, 200). Then the nested pass sees exactly 200, does not meet the > 200 condition, and the toast shows once. setText probably moves the cursor back to the start, so I also call setSelection(200), which puts it at the end. If a character is then inserted at the cursor, the text goes over the limit and that character is the one trimmed. A test should paste 210 characters made of mixed CJK runs and check three things: the text equals the first 200 characters, the latest toast is "已达最大消息长度", and inserting at the selection start leaves the text unchanged.